The transcription tests keep their own private copies of helpers that the file-screen tests also have: reading the list adapter's rows, tapping a dialog button, and opening a row's "more" menu. The two copies already behave differently. The transcription copy finds a row by the label shown on screen ("talk"), and the other finds it by the file's stored name ("talk.mp3"). The transcription copy also needs the concrete list adapter class. I want both test classes to use one shared set of helpers, so list and dialog handling stays the same everywhere and a UI change only has to be fixed once.

Right now TranscribeTest defines three private helpers. `click(id)` presses a view in the latest dialog and then idles the main looper. `rows(main)` casts the list's adapter to `FileListAdapter` and returns its `data`. `more(main, name, action)` lays out the window and scans the RecyclerView's attached children for the one whose `tv_dir_name` text equals the name. It taps that row's more icon, idles, and then clicks the action. FileScreensTest has near-equivalents named `items`, `row`, `dialog` and `more`. Those look a row up by its index in the adapter data and call `findViewHolderForAdapterPosition`. The two copies have drifted apart, and each screen change would have to be fixed in both.

The root issue is that the FileScreensTest helpers are private members of that class. I plan to move `items`, `names`, `row`, `dialog` and `more` out to top-level functions in the same file. Both test classes can then call them directly, with no base class and no separate utility file. Inside `dialog`, `idle()` has to become `shadowOf(Looper.getMainLooper()).idle()`, because the member `idle()` is out of scope at top level. `click(a, id)` stays private to FileScreensTest because it takes an activity and only that class uses it. TranscribeTest can then drop its own `click`, `rows` and `more`. It also no longer needs the `FileListAdapter` import, since `items` casts to `BaseQuickAdapter<FileBean, *>`.

The main behaviour change is in how a row is found. The shared `more` matches on the bean's `name`, which is the full file name, not the label on screen. So each TranscribeTest call has to pass "talk.mp3" instead of "talk". I prefer the data-based lookup because it doesn't depend on how the adapter formats the label. The trade-off is the failure mode. A missing name now gives `indexOfFirst` -1 and a null view holder that `!!` turns into an exception. The old code's `first {}` threw a clearer no-such-element error. Both still fail the test, which is all I need. The shared `dialog` idles the looper before it reads the latest dialog, as well as after. That covers the gap the old `more` filled with an explicit idle between tapping the icon and clicking the action.

The remaining edits in TranscribeTest are renames. `rows(...)` becomes `items(...)` inside the `until` polls and the name and status checks, and `click(id)` becomes `dialog(id)` for the member prompt, the show-time toggle, export buttons, speed picker and share sheet. I am also dropping the inline MD5 computation and the `MessageDigest` import in favour of a `md5(bytes)` call. I still need to check that such a helper is reachable from this test, or add it next to the other shared helpers. The expected detail text, "3000 bytes, md5 …", must come out the same.

Separately, `DocumentTool.checkFilePath` is losing its `if (file.exists()) return` guard and will always call `file.mkdirs()`. For an existing directory that call should do nothing, so it probably doesn't affect these tests. I'll keep it in mind if the export paths to `talk.doc` and `talk.txt` act up.

No production behaviour is meant to change here, so the check is that the existing assertions still pass through the shared helpers. That covers status moving to 2 or 3 in the list, the failed-filter showing only "lost.mp3", the exported doc and txt contents, and the dir-detail statuses. FileScreensTest must still pass after its helpers become top-level. If the `more` lookup had silently missed a row, the following `started(...)` assertions would catch it.